The generated factory classes in the network mapper packages are written against a home-grown InstanceFactory interface. Some files import it from di and others from inject, so there is no single agreed type. We want these factories to implement dagger.internal.Factory instead. Their fields and their create() parameters should be typed the same way, so they plug into the Dagger graph like every other factory. The NetworkFieldConfigToFieldConfigMapper factory, with its four provider dependencies, should move over too. Its create() argument order and its behaviour stay as they are.

Right now NetworkFieldConfigToFieldConfigMapper_Factory implements di.InstanceFactory. It keeps four InstanceFactory fields: propertyMapperProvider, resourcesProvider, jfgLogsProvider and accountProvider. Its private constructor and the static create() take those same four, in that order. The root problem is the custom interface itself. Sibling factories import it from two different packages, di and inject, so the codebase has no single factory contract. Dagger's own dagger.internal.Factory is probably what the rest of the graph expects. Switching to it removes the need for a bespoke type.

I keep this mechanical. The import changes, the implements clause changes, every field, constructor parameter and create() parameter is retyped, and the Javadoc on accountProvider now says it is the Factory that supplies an AccountProvider. I could add a type argument, as BoxManager_Factory does with Factory<BoxManager>. Most sibling factories use the raw type, though, so I stay raw here. Generifying would also touch the untyped providers that the class comment warns about. The argument order in create() and in the constructor does not change, which matters because all four providers are untyped and a swap would not be caught by the compiler.

The same swap has to happen in the other mapper factories: parameter, legacy field-config, suggested-ad, region, price, shop, tile and the order/pay mappers. Any caller that builds these with InstanceFactory arguments also needs a look. A test should check that create() still wires each provider to the matching constructor slot. It should also check that the class is assignable to dagger.internal.Factory, and that get() still builds a mapper from the four dependencies.